Changing the filter on the fresh PV list can leave a mix of rows: if an answer for the old filter is still arriving, its rows get added after the list is cleared for the new one. Only rows matching the current filter should appear.

Right now changeFilter clears list, shows the loading state, resets pageNo to 1 and calls getData. Nothing stops a request already sent for the old filter, or for a later page of it. When that answer arrives, its handler probably appends to the freshly cleared list, so stale rows sit among or ahead of the new results. Clearing the list alone cannot fix an answer that is still on its way.

I'll cancel pending requests on the app's shared Volley queue through AppController, using Constants.FRESH_PV_API as the tag, before calling getData. Cancelling is simpler than tracking a generation counter and checking it in every callback. This only works if getData tags its request with that same constant, which still needs a look. A test should switch filters while a response is delayed and confirm that only new-filter rows appear. The other report fragments get the same treatment.